The app writes its startup diagnostics to a separate diagnostics log, while the rest of the app logs network and power events to the network log. The exported diagnostics report therefore reads from two places, and events from one log are missing from the other's snapshot. Please make application startup and memory-trim handling write into the same network log that the report reads: the crash notice, the power and thermal entries, the previous-exit line, the app version and the persistence summary. The report should give one complete, consistent picture, and startup behaviour should not otherwise change.

Right now `WhispyrApplication.onCreate` sends everything to `DiagnosticsLog.INSTANCE.log(...)`. That covers the crash notice when the `whispyr_crash_log` count is above zero, the "start —" power line built by `PowerStateReporter.describe`, and the "previous process ended" line from the first `ApplicationExitInfo`. It also stores `contextCallback`, `indexedCallback` and `appVersion` on `DiagnosticsLog`. `onTrimMemory` logs its memory warning there too, and it reads the cache from `BitmapMemoryCache.cache`. The report builder in `BackgroundSuspendTask` takes its snapshot under `DiagnosticsLog.lock` and reads `stateProvider`, `seenPeers` and `PreviousExit`. The network log already has its own events, a `sink` and peer aliases. So one session's story is split across two objects, and the report's single locked snapshot only sees one of them.

I want one log. Startup should append to `NetworkLog.INSTANCE` and set `NetworkLog.sink`, `NetworkLog.persistenceSummary` and `NetworkLog.appVersion`. The report should then synchronize on `NetworkLog.INSTANCE` and read `events`, `peerAliases` and `startTime` from it. I could keep `DiagnosticsLog` and copy entries across, or have the report merge both logs. Either way, two lock scopes and two timestamp bases would remain, and "consistent snapshot" would become a promise I can't keep. Writing into one place is simpler, and it matches how the report is already structured.

The same pass lines up the other names `onCreate` uses with the classes that now exist. `PowerStateReporter.started` becomes `active`, and `describe` becomes `buildReport`; `PowerStateReceiver` uses the same `buildReport` call. `ExitInfoLister.getHistoricalExits` replaces `historicalExitReasons`. The exit-diagnostics start-up call replaces `PowerHelper.register`, since `PowerHelper` has become an empty holder with no members that callers use. The logo preload goes through `NotificationHelper.getLogoBitmap`, and the trim path uses `BitmapCache.cache`. The companion object becomes `WhispyrApplicationCompanion`. `IndexedCallback(7)` stays as the persistence-summary producer, because its kind 7 already builds the state and backup size line. The `sink` gets a `SystemSettingsAction(appContext, 23)`.

Some behaviour has to carry over unchanged. The once-per-process flag is still set before the receiver is registered, so a failure part-way through doesn't cause a retry. Thermal listening stays behind the API 29 check. A failed version lookup still yields "?" rather than aborting startup. The elapsed time still uses integer seconds. Trim levels of 60 and above still evict everything. Levels 10, 15, 20 and 40 halve the cache, other levels leave it alone, and the logged size is still divided by 1024.

Beyond this file, `NetworkLog` needs the `appVersion` and `persistenceSummary` fields, and the report task has to switch to the `ExitDiagnostics` previous-exit fields. Any remaining references to `DiagnosticsLog`, `BitmapMemoryCache`, `ContextBoundCallback` or `ApplicationCompanion` still need a look, probably a project-wide search, before those classes can go. I should also check that `NetworkLog.sink` returning a map is what the report's `invoke()` cast expects. If it doesn't return one, the `runCatching` fallback gives an empty map, which would be a silent loss of state rather than a crash.

A test should pin several things down. After `onCreate` with a non-zero crash count, the crash notice and the "power" start entry should appear in `NetworkLog.events`. `NetworkLog.appVersion` should hold the version string, or "?" on failure. The exported report should contain the "app:" line and the "persist:" line taken from the same log. Calling `onCreate` logic twice should register the power receiver only once. `onTrimMemory` should halve the cache at level 20, leave it unchanged at level 5, and empty it at level 60.